The dark wood and dark stone tools expose their item instance through a static field called `block`, even though they are items, not blocks. That name misleads anyone writing code that equips or compares these tools. They should be referenced as `item` across the mod, with mob equipment behaving exactly as before.

The Skeleton of Darkness picks its held tool by rolling `(int) (Math.random() * 8)`. Its thresholds are `i <= 2`, `<= 4`, `<= 6` and `<= 8`, which map to the dark wood sword, dark wood axe, dark stone sword and dark stone axe. Each branch returns `ItemDarkWoodSword.block` and so on, and a final fallback returns the wood sword. The tool classes probably get their field renamed to `item`, so every reference to `.block` on them has to follow. I am keeping this a pure rename. The roll, the thresholds, the fallback and the comment about the odds all stay as they are, so spawn behaviour does not shift along with the name.

Other callers need the same update. These include the special-spawn procedure that hands out the wood sword, pickaxe, axe, shovel and hoe, the Dark Guardian Explorer's stone sword, and probably other files that still need a check. The boss-mob test should keep confirming two things. The skeleton must hold one of the four tools, now compared through `item`. A mob given a dark stone sword in its main hand must still fight in melee without firing an arrow.